On the smart lock control screen, tapping the lock button asks for the user's app password before opening the door. Entering the correct app password does nothing today, so the lock cannot be opened from this screen at all. It should work like this: the lock opens when the user types the password they use to sign in to the app, and a wrong password sends nothing to the hub.

The dialog's positive-button handler in `SmartLockControlFragment` trims the typed text and compares it directly with `UserCache.getInstance().getPassword()`. It returns early on a mismatch. But `UserCache` holds the password the SDK logged in with, not the plain app password. That value is the app password after it has been encrypted the way `BaseCySmartHomeActivity` does it before handing it to the SDK. The plain string the user types therefore never equals the cached value, and `smartLock.open` is never reached.

I could try to recover a plain password to compare against, but the cache only has the SDK form. The simplest consistent fix is to run the typed password through the same steps used at login: `PasswordCipher.encrypt` keyed by the account, then `Cipher.encrypt` keyed by the account again. I then compare that result with the cached value. The account comes from the current user stored in `VellezaConfig` under `CurUser`. It is probably always present here, because the user must be logged in to reach this screen, but that assumption is worth keeping in mind. I will leave a short comment explaining why the typed text is encrypted before the comparison. The order and keys have to match the login path exactly, so that path still needs a careful look.

A test should open the lock control as a logged-in user. It should type a wrong password and check that the hub records nothing for the lock. Then it should type the real app password and wait until the hub holds a lock record for that device.